Once the week sign-in is done for the day, a day cell can still look open for today. Tapping it still sends a sign request, and the app needs to refuse that second sign the same day. The player's golds must stay unchanged, and the refusal must show as the week-sign failure tip. The sign-in tests should cover this so a double payout cannot slip back in.

The week-sign test already covers several cases: today's day signs and pays, a later day is not open yet, and a second login after signing shows no dialog. What it does not cover is a day cell still holding stale state. This is a DailySignInfo still marked open for today, status 1 with type "gold", after the sign already went through. Tapping it through DailySignItemViewModel's clickCommand still reaches the sign path. The player should get the week_sign_in_failed tip and no second payout. I'll confirm against the item view model and the backend route that a refused sign ends in that tip rather than a silent no-op. If it doesn't, the test would hang on the await until its 10000 ms timeout.

I'm putting this in the existing signed-today test rather than a new one because that test already reaches the right state: signed once, golds paid, and the reward dialog still the latest. I build the stale cell with id 2, which is probably today's day in this fixture; that needs a check. I execute the click, wait until Answer.latestTip() equals the failure string, and then assert golds are still 100. So the test pins two things: the refusal is visible to the player, and the account balance does not move. I'll also update the class comment to mention the refused second sign.